The composable lambdas and action callbacks across the project finish by returning `O3.z_2.a` as their "no result" value. That opaque reference says nothing to a reader, and it ties every callback to an unclear helper instead of the standard Kotlin unit value that the Compose and function-interface boundaries expect. I want every such callback, starting with the search dialog slots in `ListScreenHost`, to return the standard unit value directly. The code should read clearly, and nothing should depend on that odd symbol. Behaviour must not change.

In `ListScreenHost`, the search dialog builds four slots through `Z.j_2.d`: confirm, dismiss, title and the text field. Each lambda does its work, such as rendering a text button, the title text or the `OutlinedTextField`, and then returns `O3.z_2.a`. The same tail appears in many callback classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`, for example `DismissAction`, `ClickCallback` and `ItemCard`. One comment even notes that every kind returns the same unit value. So `O3.z_2.a` is probably just an alias for the unit singleton, but the name hides that.

I'll swap each terminal return for `kotlin.Unit.INSTANCE` and leave everything else as it is. I considered adding a local constant or static import to shorten it, but naming the real singleton is clearer and needs no new symbol. Before that, I should still check that `O3.z_2.a` really is the same instance. If any caller compares the result by identity, a different object would quietly change behaviour. The lambdas' bodies, the keys passed to `Z.j_2.d` and the arguments to `O.d0_2.a` stay unchanged.

The replacement has to cover every file that returns `O3.z_2.a`, not only the ones I happen to open. Once it's done, a project-wide search should find no remaining uses. Only then can the class be considered for removal. A test should invoke a few of these callbacks, for example the dismiss action and a composable slot, and assert that the result is `Unit.INSTANCE` by identity. The dialog should still dismiss and search exactly as it does now.